Two things go wrong when a purchase moves on from the payment confirmation screen. First, the payment screen never gets the selected ticket kind, because that screen looks for the kind id under a different key than the one it is sent under. Second, in the share/confirm flow the partner and title values reach the next screen swapped. The wanted outcome is that both arrive intact and correctly labelled, so payment and sharing use the right data.

Today toPay() reads the kind id into mKindId but sends it to PayActivity under "kind". Its own comment says the kind id read under "kindId" is sent under "kind", and warns that the keys on both screens must change together. So PayActivity probably gets no kind id at all. The fix is to send it under "kindId", matching what the receiver expects and what this screen uses itself. I could instead rename the key inside PayActivity, but "kindId" is the name both screens already share. Changing only the sender keeps the fix in one place. The comment then no longer has to describe a mismatch. I should still check that nothing else starts PayActivity relying on "kind".

In the confirm/share block, "partner" is filled from the incoming "title" extra and "title" from "partner", which is a plain swap. Each should copy its own key. The share string already uses "title" correctly, and it still turns a missing title into the literal "null". A test should start PayActivity from here and check that "kindId" holds mKindId. It should also check that the confirm intent's "partner" and "title" extras match the incoming ones.